Converting a pain.002 file to pain.001 crashes with a NullPointerException when a credit transfer transaction has no Amt or no InstdAmt. Such transactions should still go through the conversion and be counted, and they should add nothing to the control sum.

Inside the loop over getCdtTrfTxInf(), nbOfTxs is incremented and ctrlSum gets srcCdtTrfTxInf.getAmt().getInstdAmt().getValue() added to it. Both happen before the null checks further down. The comment there even says each transaction must carry Amt and InstdAmt, or the line throws. So one transaction without an amount aborts the whole conversion, even though the code after it is already built to tolerate missing fields.

I want the smallest fix. I keep the count unconditional, so nbOfTxs still matches the number of entries. I guard the addition on getAmt() and getInstdAmt() being non-null, and I rewrite the comment to describe the new behaviour. I could instead move the sum below the later null checks, but that reshuffles more code. I don't guard getValue() itself. A null value would still reach add, so I should check whether the schema allows that. A test should cover three transactions, one of them missing Amt. It should check that the conversion completes, the count is three, and the control sum equals the other two amounts.